DelChatSessionReq, like several sibling request messages with one repeated field, has no builder. Callers cannot construct it fluently or derive a modified copy of an existing instance. It should offer the same builder-style construction the other generated messages provide, so code can build these requests consistently.

DelChatSessionReq is a Message subclass with a single repeated field, chat_session_id_list, and a cached hashCode. It has no nested builder, though other message types in the project probably rely on the Message.Builder pattern. I am adding a static nested Builder that extends Message.Builder<DelChatSessionReq>. It holds a public List<ByteString> chat_session_id_list, a no-arg constructor, and a copy constructor that calls super(message), returns early on null, and uses copyOf for the list. The setter goes through checkForNulls, and build() returns new DelChatSessionReq(this).

The class probably already has, or still needs, a constructor taking a Builder; I need to check that build() compiles against it. The same gap exists in GetChatSessionReq, GetSessionBindLegionReq, DelCommonDataReq and others, so I am applying the identical shape to each one. That keeps them uniform and avoids a one-off factory. Tests should cover these cases:
- a builder copy of a message equals the original,
- constructing from null yields an empty builder,
- passing a list with a null element fails,
- mutating the source list after building does not change the message.